When barcode scale support is on and a new scale product is saved using the automatically suggested scale code, the stored automatic scale code never moves forward. The next scale product is offered the same code again, so users get duplicates or have to correct the code by hand. After a product is created with the suggested scale code, the saved automatic scale code should advance to it, just as the automatic PLU already does.

In ProductEditActivity, onAfterCreateBarcodeScaleAttribute decides whether to persist autoScaleCode through LQKConfiguration.setAutoScaleCode. It does this only when autoScaleCode is non-zero and equals the parsed value of productDialogEntity.getHotKey(). That is the wrong field. The hot key is a separate input from the scale code, so the values match only by chance, and the saved counter stays put. The PLU branch right below it compares autoPlu with getPlu(), which is the pattern the scale-code branch should follow.

The fix is to compare against getScaleCode() and leave the non-zero guard as it is. I thought about saving the counter no matter what the user typed, but the existing guard is clearly there so the counter only advances when the user keeps the suggested value. A code entered by hand should not change it. ToastUtil.parseInt handles the parsing, and I assume it probably returns 0 for empty input, which the autoScaleCode != 0 check already covers.

For the test I create a scale product in ProductEditActivity with barcode scale enabled. I fill in price, cost and quantity, then click cb_scale_send, which should fill in scale code 1, and I assert that. I deliberately set the hot key to 9 so that a hot-key comparison would fail. Then I save with tv_right_one, wait for the activity to finish, and assert that getAutoScaleCode() returns 1. The new test needs the Robolectric import for buildActivity.